When someone answers a comment on a notice and the answer has more than one line, the answer shown under that comment should be as tall as all of its lines, not squeezed into one. Today the notice tests only answer with a single short line, so nothing checks that a multi-line answer is shown at its full height. I want the comment read/answer/delete flow to cover a two-line answer and to fail if the answer's text view comes out shorter than two lines.

The test commentsAreReadAnsweredAndDeleted in NoticeTest sets up a manager and a customer and opens the child list under the "到店看车" comment. It clicks a child comment and answers "好的". It then waits until there are two comment records and the child list shows the answer, and finally deletes that answer. A single-word answer says nothing about how the answer row handles line breaks. So I'll answer with "好的\n明天再约" instead. Then I'll take the answer's row at adapter position 1 and look at its text_view_comment_list_item_child_comment. If the layout for that view limits it to one line, this should catch it. The layout probably needs a look for something like singleLine or maxLines.

Measuring text under Robolectric's default legacy graphics gives sizes that mean nothing. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the annotation import and a TextView import. I'll measure the view with an exact width of 600 and an unspecified height. That way the result depends only on the content and the view's own line settings, not on the parent list. Then I'll assert that getMeasuredHeight() is at least twice getLineHeight(). The explicit newline forces a second line at any width. The exact width just keeps the measurement stable.

One edge I have to check: the existing wait uses rows(...).contains("好的"). If rows collects the full text of each row and contains is an exact list match, a stored "好的\n明天再约" won't equal "好的" and the wait will hang. I need to look at how rows builds its strings before I rely on it. The later steps still go through position 1 and the right dialog button. The delete step should work the same whatever the answer's text is.